The application's startup sequence runs the Hibernate ORM and datasource setup tasks but never sets up the RESTEasy Reactive endpoints. As a result, the REST resources are not served at runtime. Startup should also register those endpoints so HTTP requests reach the application's resources.

Right now ApplicationImpl builds a fixed array of StartupTask instances, the Hibernate ORM processor steps and the HibernateOrmCdiProcessor steps ending with generateDataSourceBeans1307372638, and calls deploy(startupContext) on each one in order. None of these tasks touches REST, so the endpoint deployment step for RESTEasy Reactive never runs and the resources stay unregistered. The fix that fits this code is to import the ResteasyReactiveProcessor setupEndpoints step class and add an instance of it to the same array. That keeps the single sequential loop rather than adding a separate call path.

Order matters. I put the endpoint step last, after the datasource and JPA beans exist, because resources probably depend on those beans being in place. The numeric suffix on the class name is unclear to me, so I reference it exactly as named. The step class itself is changing in other files, and that still needs checking. A test should start the application and hit a REST endpoint to confirm it answers.